The fuel amount field's max-amount filter judges each edit by appending the typed text to the whole old text. Deleting, replacing a selection or typing mid-field is therefore checked against the wrong value, and the field can't be cleared. Edits should be judged by the text they actually produce.

The filter method in MaxAmountInputFilter builds the candidate value by concatenating the full existing spanned text with the incoming charSequence and parsing it. That ignores the replacement range. A backspace arrives as an empty charSequence over a nonempty range of spanned, so the filter parses the unchanged old text instead of the shortened one. Typing with a selection or at the cursor in the middle is likewise validated against old-plus-new appended at the end. It is also ignoring the i and i2 bounds of the source. Deleting the last digit ends up in the wrong place too, because the real result would be empty, and the user can't clear the field.

I'll build the result the way InputFilter defines it: spanned up to i3, then charSequence from i to i2, then spanned from i4 to the end. If that result is empty I return null so the edit is accepted, since otherwise the parse of an empty string throws and the catch rejects the edit. Everything else still goes through Integer.parseInt and the existing maxAmount comparison, so the range check stays as it is. Tests should cover backspacing to empty, replacing a selection, inserting mid-string, and a value just over the truncated maximum being rejected.